The slider thumb's background tint goes through a Color method named `b`, which tells a reader nothing about what it does. Other files use the same name for the black constant, and a field named `a_2` for the raw color value. Calls should read as what they are: a copy of the theme's primary color at 0.45 alpha. Drawing must stay the same.

In SliderContent's invoke, the thumb modifier is built by clipping an offset, width and height modifier to RoundedCornerShape(3). It then gets a background of the ColorScheme primary with alpha 0.45f, on RectangleShape. That tint is produced by Color.b(primary, 0.45f). The trouble is that `b` is overloaded in meaning across the codebase. As a static field it is the black constant in ListContentLambda. As a method it is the alpha-copy helper. The packed long is also read as `a_2` in StringCallback and TextSubmitAction.

I'm renaming the alpha-copy to Color.copy here, with the same arguments and call shape, so drawing doesn't change. This is one step of a wider rename: Color.b becomes copy, the black field becomes Black, and a_2 becomes value. It touches ModelSettingsScreen, showInfoCard and the other files too. Leaving any call site on the old names would break the build once Color itself is renamed. I still need to check whether anything else references those members. A test should confirm that copy(primary, 0.45f) keeps the RGB channels and sets only alpha to 0.45.